A number of list and snippet owners have no reliable way for tracking and click handling to read their current state. I need the billboard button, the horizontal rail's bottom tag, the checkbox container's top section, and the right button and bottom-right tag on the image-text holders. Some behaviours are also missing or fragile. A zoomed image in the type-32 image-text snippet should return to normal scale when the snippet leaves the screen. The stories volume icon should follow the saved list volume preference. The media picker should record permission only while it is attached. The gift cart must stop showing "processing" after a success.

Right now the test class has a single test. It builds a FragmentActivity with Robolectric, checks that the base cart's view model is the one ViewModelProvider returns, and checks that DeviceInfoProvider lazily yields an ActivityManager. None of the snippet owners, the stories volume data, the media picker or the gift cart view model is covered. Those are the pieces whose behaviour I am moving behind ListingSupplier instances keyed by an index. GiftCartViewModelImpl.handleSuccessAction currently hands the isProcessing reset to ListingSupplier(this, 16).invoke(). VibesBottomContainerData, SelectMediaSourceFragment, CheckBoxSnippetType5Container, BillboardSnippetNcvHolder and HorizontalListViewHolder gain provider properties built the same way.

The routing goes through a shared class with small integer selectors. A wrong index or a wrong receiver fails silently and returns something plausible but wrong. I want one test that touches each selector I rely on and checks real values. I probably need to read the dispatch code in ListingSupplier to confirm which index maps to which behaviour, because the test is only as good as my understanding of that mapping.

I am adding one broader test to this class rather than a test per owner. Every case needs the same Robolectric activity, and the cases are short. Keeping them together mirrors how the supplier itself groups them. The test uses assertSame wherever identity matters: the button, the tags, the top container and the icons. A provider that copied or rebuilt data would break click tracking.

The edge cases I want pinned down are these. BillboardSnippetNcvHolder with no data must give null, not throw. The volume icon must default to the disabled icon while the "is_volume_enabled_for_list" preference is unset. After putBoolean sets it true, the same data object must return the enabled icon, so the lookup happens on each call and is not captured at construction. That needs BasePreferencesManager.init on the activity first. The media picker must leave permissionGranted false when onPermissionResult runs before the fragment is attached. It must flip to true after a commitNow adds it. For the zoom snippet, I attach it with setContentView, scale the image to 1.1, and detach by removing it from its parent. That should drive scaleX back to 1 through the ImageZoomingInteractionHelper. The accordion container should report both items, a billboard and a horizontal rail, through its adapter.

Other owners follow the same pattern outside this file. ZImageTextSnippetType47 goes through DeferredActionInvoker, and the multiline and text-button type-5 views get ScratchCardClickListener-based buttons. Those are exercised in their own test classes. Here I only need imports for the types this test touches: View, the eduikit accordion, billboard and type-32 snippet, ZStoryType4Data, SelectMediaSourceFragment, BasePreferencesManager, IconData, ButtonData, TagData, HorizontalListViewHolder, the checkbox type-5 and v3type22 packages, ImageTextV4Type30Holder and GiftCartViewModelImpl.

For the gift cart, the test sets isProcessing to true and calls handleSuccessAction(null, true). It then expects isProcessing to be false. That checks that delegating the reset to the supplier still clears the flag. The successAction assignment that follows stays as it is. I also want the holders' right-button provider invoked explicitly, so the test exercises the function value itself and not just its existence.